SubscribeCallback, the listener that receives the loaded subscription product list for SubscribeActivity, does not build against the current Kotlin side of the subscription screen. The raw ResultCallback type and a direct field write into the activity no longer fit. The callback should compile and keep handing the product list to the activity before purchase-state handling begins.

Right now SubscribeCallback implements ResultCallback as a raw type. In submit it logs, assigns p0 straight to owner.mSubscribeDetailList, then connects SdkEntry.INSTANCE with a PurchaseStateListener for the owner. SubscribeActivity is Kotlin, and Java sees mSubscribeDetailList through its accessor unless the property is exposed as a field. Going through setMSubscribeDetailList is the interop-correct route, and it does not require annotating the Kotlin property. I also want to parameterize the interface with app.devotion.model.ProductInfo, matching the non-null ProductInfo signatures now used in BaseChapterHolder and OnItemClickListener. The loader is already called with ProductInfo::class.java, so it fits.

submit still takes a raw List. I should check that this still overrides the interface method once the generic parameter is in place. I also need to check that the setter accepts whatever type the list property now declares. A test should confirm that after submit the activity holds the same list and that the connect call still happens after the assignment.